The custom post views look up their child views with plain findViewById, which returns a nullable platform type. If a layout and its view class ever fall out of step, because an id is renamed or removed, the failure shows up later as a vague NullPointerException, or as a silently missing listener, far from the real cause. Lookups in the shared event view and its sibling post views should fail at once, with a clear message naming the missing id. The change in null handling in updateWith should also be easy to read.

Today SharedEventView's init block inflates view_shared_event and assigns titleTextView, dateTextView, attendeesView and attendanceButton from findViewById. In Kotlin the result is a platform type, so a missing id is not caught at the assignment. The null only surfaces when the field is first dereferenced, for example in setOnClickListener or in updateWith, and the resulting trace says nothing about which id was missing. ViewCompat.requireViewById throws an IllegalArgumentException as soon as a child is missing, and it runs on all API levels through androidx.core. I prefer it to adding `!!` everywhere or using checkNotNull with a hand-written message, because it is one uniform call that gives a meaningful error.

The same swap belongs in every sibling view that uses this inflate-and-find pattern. That includes LinkPreviewView, PostContentView, SharedDiscoverGroupsView, PostCreatorView, SharedGroupView, PostConceptView and PostToolbarView, plus the row view holder, where the call takes itemView instead of this. Each of these files needs the ViewCompat import.

In updateWith, the expression `this.sharedEvent = sharedEvent ?: return` packs an early return into an assignment. I am splitting it into an explicit null check followed by a plain assignment. The behaviour stays the same: a null argument still leaves the previous event and UI untouched. I am making the same edit in SharedGroupView so the two read alike.

A test should inflate SharedEventView, check that all four children resolve, and check that updateWith(null, …) changes nothing. Ideally it would also confirm that requireViewById throws on a layout missing one of the ids.